ReportTypeListProvider still refers to the cached lazy value and builds its six-type list through the opaque helpers la.r_2 and ma.s.s. Nearby providers already use the standard Kotlin types, so this file should too. The returned types and their order must not change.

In its second case, ReportTypeListProvider reads ReportHomeFragment.lazyValue into a local typed as la.r_2. That read exists to force the class to initialize. It then returns ma.s.s over an array of six ReportType values: SPEED_TRAP, SPEED_CAM, STATIONARY_VEHICLE, ACCIDENT, ROADWORKS, TRAFFIC_JAM. The names la.r_2 and ma.s.s are unclear. The sibling providers (HazardReportTypesProvider, ConstantSupplier and others) are moving to kotlin.Lazy and CollectionsKt.listOf, so this class should follow them and stay consistent.

I will type the local as kotlin.Lazy, keep the static read so the initialization still happens, and pass the same array to CollectionsKt.listOf. That requires importing kotlin.Lazy and kotlin.collections.CollectionsKt. The other cases return Unit and stay as they are. I am not changing the order, because callers depend on it. I still need to check that ReportHomeFragment.lazyValue is declared as Lazy. A test should assert that case 1 returns exactly those six types in that order.